Opening an external link from a profile post currently goes through a loose top-level helper that is imported on its own. Link opening should go through one shared external-links entry point that takes the calling fragment explicitly. That keeps link handling consistent, and easier to find and maintain, across screens.

In ProfilePostsFragment, setAdapterListener checks whether itemClick.id is 0. If it is, it opens itemClick.param as a link and returns true without calling the base handler. Any other id falls through to super.setAdapterListener. The link call today is openLinkFromFragment, imported from the externallinks package, which reads as an extension on the fragment. I'm moving link opening into an ExternalLinks object whose openLinkFromFragment takes the fragment as its first argument. So here I pass this along with the url, and I switch the import to ExternalLinks.

I'm not changing the id-0 branch, the cast of param to String, or the true return. Only the way the helper is reached changes. The helper itself lives in a separate file. Any other caller of the old top-level function probably has to move over too, and that still needs a check. A test should confirm that an id-0 click opens the given url from this fragment and is consumed, and that other ids still reach the base handler.